The menu bar code reads poorly because the names it relies on say the wrong thing. Text sizes for the menu buttons and list labels are turned from pixels into sp by dividing by a shared value named scrollSpeed, though that value acts as the display density. The base screen's inflate helper also has a name that no longer matches. The menu bar should use the corrected names so the unit conversion reads as what it is, while sizes stay the same.

In MenuBar, each menu button's getTextSize() result is divided by GlobalState.scrollSpeed, cast to int and passed back to setTextSize. The list adapter likewise divides getDimension(R.dimen.dip15) or dip16 by the same field. The comments already explain that this turns pixels into sp, which only makes sense if the divisor is the screen density. Other screens are being updated at the same time. MinuteChartView's bitmap scale changes from density / scrollSpeed to scaleBase / density, which suggests the field called scrollSpeed really holds the density and is being renamed, with the old density becoming scaleBase. Likewise WindowsManager's inflateLayout becomes inflateView, as TradeLogin2 also shows.

So I am updating references here, not changing any arithmetic. The truncating int cast on button sizes stays as it is, and the smaller dip15 size for the svzjl entry stays. The risk is a partial rename. Every reader of the old scrollSpeed and density, and every caller of inflateLayout, probably needs the same update, and I should check that nothing still expects the old meanings. A useful check is that menu button and label sizes in sp come out identical before and after on a known density. The menu bar layout should also still inflate and find all five buttons.